ScanImageActivity does not build. Its three result launchers (gallery pick, camera preview, and the one tied to the storage-permission flow) are registered against an unclear contract type selected by an integer. Nothing in the code says what these launchers take as input or return. The screen also calls a `toast` helper it cannot reach, and it reads storage permissions through an accessor that no longer matches the permission utilities.

The screen should compile again and keep its current behaviour:

- Picking an image from the gallery opens the scan with that image.
- A cancelled pick does nothing.
- A capture with no image shows "No image captured".
- Storage permission is checked before work that needs it.

ScanImageActivity registers `galleryLauncher` with `X_2(2)`, and both `permissionLauncher` and `imageScanLauncher` with `X_2(5)`. It is unclear what `X_2` is, and an integer selector gives the compiler no typed input or output. The callbacks still show what each result is expected to be. The gallery callback does `uri?.let` and passes the value on as a string under `EXTRA_IMAGE_URI`, so its result is a nullable Uri. The other two only test their result against null. For the gallery I use `ActivityResultContracts.GetContent()`, which returns `Uri?` and matches the existing cancelled-pick handling. For the camera I use `TakePicturePreview()`, which returns a nullable Bitmap. Sibling screens are being moved the same way: the assistant fragment uses `TakePicturePreview`, and the attachment preview dialog uses `CropImageContract`. Keeping this screen consistent with them is better than writing a custom contract.

`permissionLauncher` is an odd one. Its name points at permissions, but it shares the preview contract, and a non-null result calls `storagePermissionSuccessCallback()`. I keep that wiring as it is and give it the same typed contract as `imageScanLauncher`. Whether the name or the contract is the intended one still needs a look.

Typed contracts ripple outward. `GetContent` takes a MIME-type string as input, so every `galleryLauncher.launch` call needs one. `TakePicturePreview` takes no meaningful input. The `ActivityResultLauncher` field declarations must carry matching type parameters, and I still need to check those and their call sites. Registration timing is already correct: the gallery and permission launchers are set in `onCreate`, and `imageScanLauncher` is a property initializer, so all of them are registered before STARTED. I also import the `toast` extension from the keyboard model extensions package. In `ensureStoragePermission` I read `AiKeyboardPermissionUtils.storagePermissions` as a property, in both the empty check and the `runCheckPermission` call, to match how the utilities now expose it.

Tests should pin down the following:

- A null gallery result opens nothing.
- A picked Uri arrives as a string under `EXTRA_IMAGE_URI`.
- A null capture shows "No image captured".
- `permissionLauncher` calls the success callback only when the result is non-null.
- With an empty permission list, `ensureStoragePermission` calls back `true` at once and launches no coroutine.